The troop request confirmation dialog for clan actions never fills the sender's name into its subtitle. It looks for the wrong kind of overlay, so the request text stays generic when the dialog is opened from a clan mail entry. The dialog also still relies on helper calls that the widgets around it no longer use the same way, for its vertical placement, its button label and how its body content is attached. The dialog should show the requester's name and sit and lay out like the other dialogs.

Right now the constructor sizes the dialog to 450 by 250, centres it and then calls setOffsetY(230). setupTexts sets the OK button's label to the cancel text through the unclear one-letter method a(); the comment says the cancel text is meant. The body goes in through setContent: background2 on Android, messageLabel elsewhere. updateSubtitle only acts when overlay is a PlayerActor. It pulls a name buffer from that actor and runs it through TextTemplate.fillNameBuffer. When the dialog comes from a clan mail entry, the overlay is a ClanMailRow, so the check fails and the subtitle is never personalised.

I will switch the check to ClanMailRow and read the name from its message's getSenderName(), which gives a plain String. The String-taking TextTemplate.fillName then fits better than wrapping the name back into a buffer for fillNameBuffer. The wrapped result still goes to bodyLabel through TextLayout.wrapText. I will also use setY(230) for the placement, setLabelText for the button so the label call is readable, and addOverlay to attach the body. The Android branch must keep using background2, because messageLabel is never created there. Any overlay that is not a mail row leaves the subtitle alone. Whether fillName copes with an empty or null sender name still needs a look.

Other code is being reworked alongside this, such as ActionController renames and label factories taking text without toString. The PlayerActor import goes. Callers that set the overlay need checking so they pass the mail row. A test should pin four things. updateSubtitle with a mail-row overlay puts the sender's name into bodyLabel. Any other overlay leaves bodyLabel unchanged. The OK button shows the cancel text. Android attaches background2, not messageLabel.